The string lookup in the font manager picks out special text ids (the player-name id, the welcome message, the buy-item info, the about text) by raw numbers such as -2, 24, 775 and 127. This makes the special cases hard to read and easy to break when ids change. They should refer to the shared text-id constants instead, with identical behaviour.

Today the method resolves text in two steps. A positive id is looked up through Strings.getStringByIndex with '^' turned into newlines, and -2 yields the current profile's name. A switch then handles special ids: 24 substitutes the profile name for "[n]", 775 breaks out to an empty result, and 127 builds the about text with the version and its suffixes. These bare numbers hide their meaning. The class already implements TextConstants, so the natural fix is to use the named ids from that interface, IDS_PLAYER_NAME, IDS_PLAYER_WELCOME, IDS_BUYITEM_INFO and IDS_MAIN_ABOUT_TEXT, rather than add local constants or comments.

I still need to confirm that each of those constants exists there with exactly the value it replaces (-2, 24, 775, 127). They must also be compile-time constants so they stay legal as case labels. The nearby comments still mention 775 and the empty-string behaviour, and that behaviour is unchanged. A test should pin the four paths: the player-name id returns the profile name, the welcome text has "[n]" replaced, the buy-info id gives an empty string, and the about text contains the version.